Title bar click handlers across the app compare the click id against bare numbers: 0 for the left button and 3 for the right. Readers have to guess what those numbers mean, and comments restate them. The handlers should name which title bar button they mean, so the intent is clear and stays tied to the title bar widget.

In FamilyGroupListFragment, the listener on binding.titleBar switches on viewId. Case 0 calls finish() and case 3 calls SearchFamilyGroupFragment.start(this). The comment above it spells out "id 0" and "id 3", which shows the numbers carry no meaning on their own. The same pattern appears in many other screens, including ChoosePhotosActivity, ZhaiyouFragment, SingleChatFragment and KeFuFragment. I want named ids that belong to YZTitleBar, because YZTitleBar is the class that produces these values. That means importing YZTitleBar here and switching on its left and right click ids.

A local constant in each screen would be simpler, but it would spread the mapping around. A shared constant keeps it in one place next to the code that emits it. Before relying on this, I still need to check that the left id really is 0 and the right id really is 3 in YZTitleBar. If they are, behaviour does not change, including ignoring other ids. The comments should be rewritten in terms of the left and right buttons. No new test is strictly needed, but a check that the constants equal 0 and 3 would pin down the contract.